When a block of cells is moved onto cells that carry a conditional format, the format stays on the cells the block lands on. Validations in the same spot are already dropped. The landed-on cells should lose the format, and the rest of its area should keep it, so that the moved cells do not pick up a stray highlight.

Today `moveRules` handles each format area in one of two ways. An area lying wholly inside the moved cells has its rows and columns shifted with `moved`. Any other area is kept exactly as it is. So an area that sits clear of the source block but under its destination still covers the cells the block lands on. Validations behave differently because `RangeShifter` drops them there, and formats should match. I'll add a branch for areas that don't intersect the source rectangle `fromRow..lastRow`, `fromCol..lastCol`. For those, I subtract the destination rectangle, offset by `dr` and `dc`, and put the pieces into `kept`. An area that only partly overlaps the source stays whole and unmoved, as now.

The doc comment says the copies must be new `CellArea` objects, because an undo step shares the old ones, so I should confirm that `subtract` returns fresh areas. If every piece disappears, the format should go through the existing "no area left" path. The formula side is handled separately: `RuleFormula` and `RecalcEngine` treat a conditional format as moved only when its whole first area moves. A test should format D4:D6 and move one cell onto a middle cell of that area. It should then check that this cell is no longer red while the last cell still is.